The connection-error dialog helper still depends on its own set of helpers: a repository class for dp/sp sizing, the old no-internet dialog binding, its own connection-listener interface, a colour parser in the util package, and a dedicated no-internet colour entry. The rest of the SDK now uses one shared sizing helper, the shared no-internet layout binding, `OnInternetAvailabilityListener`, the theme `ColorParser` and the active colour theme. This dialog should use those same pieces, so that it looks like the other dialogs and follows the configured theme colours. Its behaviour otherwise must not change.

`ConnectionErrorHandler` is a process-wide object. When `cancelable` is set, it builds a `Dialog` on the UI thread, finds its views by ID, and wraps them in a `DialogNoInternetBinding`. Every padding, margin, size and text size goes through `repository`, an `AppRepository` that is rebuilt from the current activity on each call, using `returnDpValueFromXML`, `returnWidthValueFromXML`, `returnHeightValueFromXML`, `returnSpValueFromSP` and `returnDpFloatValueFromXML`. Colours come from `app.util.ColorParser.parseColor`, and the retry button reads `AppColors.NoInternetBg`. Registration takes a `ConnectionListener`. Each of these is a private path that the sibling `NoInternetMonitor` and `SdkManagerImpl` no longer use.

The need is consistency. Other screens scale their sizes with the new shared converter in `app.ui`, which maps a 360 x 640 dp design onto the screen. They parse colours with `app.theme.ColorParser.parse` and read colours from `AppColors.colorTheme`. As it stands, this dialog can drift from them in both size and colour. It also keeps the old types alive when nothing else needs them.

I'll keep the structure exactly as it is and only change what it depends on. `repository` becomes the converter, still rebuilt per activity, so the per-activity scaling comment stays true. The mapping is one-to-one: the dp calls become `scaledSpacing`, width and height become `scaledWidth`/`scaledHeight`, sp becomes `scaledTextSize`, and the float radius becomes `scaledRadius`. The binding becomes `NoInternetLayoutBinding`, which is built from the same views in the same order. The listener type becomes `OnInternetAvailabilityListener`, both on the field and in `register`. I could rewrite the dialog to match `NoInternetMonitor`, or merge the two objects, but that would change how the dialog lifecycle and registration count behave. That is a larger decision than replacing dependencies.

Colour needs care. `bgColor.mainBackgroundColor` maps to `AppColors.colorTheme.primaryColorCode` for the card background, and the retry text takes `backgroundColorCode`. `NoInternetMonitor` uses `secondaryColorCode` for that same text. I still need to check which theme field is meant, so the two dialogs don't end up with different button text colours. The hard-coded black for the message text stays. Only the parser call changes.

There are also type details. `scaledTextSize` already returns a Float, so the trailing `.toFloat()` is redundant but harmless. `setTextSize` still uses `COMPLEX_UNIT_PX`, because the converter returns pixels, and pixels must not be scaled a second time. `scaledRadius` returns a Float, which fits `CardView.radius`. The `LinearLayout.LayoutParams` casts stay as they are, so a different parent in the new layout would still throw.

I'm also dropping `private` from `dialog` and `listener`. Some other code probably needs to read or reset them. I need to confirm that nothing outside this object writes to them in a way that breaks the registration count. Anything still calling `register` with a `ConnectionListener` has to move to `OnInternetAvailabilityListener`, and I need to find any remaining uses of `AppRepository`, `DialogNoInternetBinding` and `AppColors.NoInternetBg`. A test should pin down three things. First, the retry card background and text colours equal the parsed `colorTheme` values. Second, on a known display the root padding, image size and text sizes equal what the converter returns for 16, 56 and 18/16. Third, `register` accepts an `OnInternetAvailabilityListener` and keeps only the latest one.